Integration tests compare lists of returned entities by their ids, but each test class has to write its own private loop to collect them, as LicensesTest does for licenses. New tests for fields, dropdowns, values and audits need the same check. Any test should be able to get the ids of a result list in order, whatever the entity type.

Today the test support class only injects the @EJB fields of a test by looking up the local bean for each field. LicensesTest keeps a private idsOf helper that walks a List<License> and calls getIdLicense. The new FieldsTest and the other coming tests would repeat that loop for Field, Audit, CustomLicFieldValue and more, each with its own getter. Most entities follow one naming rule, getId plus the simple class name, for example getIdLicense, but CustomLicFieldValue is keyed on idValue. So one reflective helper in the shared container class can serve the entities that follow it.

It returns List<Object> built through getMethod and invoke, and it keeps the list order. It declares throws Exception, which test methods can pass on. An entity class that breaks the naming rule fails with NoSuchMethodException. A proxied subclass would have a different simple name, and that case probably needs a look. LicensesTest drops idsOf and calls the shared helper. Its assertions against Arrays.asList of Long ids should still hold, because List.equals compares the elements.